The upload result callback and the upload thread in the p5 recording upload code carry imports that exist for only one use each, plus a throwaway local variable. Tidy the imports and that local so the classes read more simply. Upload, progress and error-reporting behaviour must stay exactly the same.

Today UploadResultCallback imports Tools and ToastUtil only to call Tools.commonUploadlog and ToastUtil.showToast once each, in its failure path. UploadThread imports OSSCompletedCallback and PutObjectResult only to declare a local completedCallback, which it passes straight to client.asyncPutObject. In the callback I plan to drop those two imports and call both utilities by their fully qualified names. I could keep the imports instead, but with one call site each, naming the class in full makes clear where the call comes from. In the thread I plan to pass new UploadCompletedListener(this) directly and remove the local and its imports.

None of this changes behaviour. The log message and the toast text stay the same, and both still run even when the two exceptions are null and error is empty. The request and listener still go to asyncPutObject, and the progress callback is still set before the put starts. A test only needs to confirm that both files compile and that a failed upload still logs and shows the toast.